The edit-address screen's Dagger wiring no longer matches the data layer. The presenter factory still imports the edit-address repository from the old `app.modules.address.edit.data` package, and it still names a `DeliveryLocationProvider` type from `com.symelor.data.cart.delivery` for the profile/location dependency. Both have since been consolidated elsewhere, with the cart-side address type now `com.symelor.data.cart.AddressRepository`. The factory should reference the current types so the address edit flow builds and is injected with the same dependencies as the other address screens. Nothing should change in what gets provided or how.

Right now `AddressEditPresenterFactory` pulls `AddressRepository` from `app.modules.address.edit.data`, while its siblings `EditAddressLocalDataSource` and `EditAddressRemoteDataSource` already come from `address.edit.data`. It also types its `profileDataProvider` field, both constructor-style parameter lists, and the static provide method's `profileData` argument as `DeliveryLocationProvider`. The data layer has moved on. The cart address type is now `com.symelor.data.cart.AddressRepository`. The sibling `ProfileDataFactory` and `DaggerAddressComponent` are being retyped to it, and so are the other address components (add, map, create). The net effect is that this factory would no longer line up with the `Provider` it is handed by the component.

The fix is a type rename, not a behaviour change. I point the edit repository import at `address.edit.data.AddressRepository` and replace every `DeliveryLocationProvider` in this file with the new cart type. I also drop the now-unused import. The factory body stays as it is: it still forwards all nine arguments to `instance.provideAddressStore` and wraps the result in `Preconditions.checkNotNull` with the same message.

One thing needs care. Two different classes now share the simple name `AddressRepository`. I could alias via imports, but Java has no import aliasing. So I import the edit-side one, since it is the one already used unqualified for `repositoryProvider` and `repository`, and fully qualify the cart-side one everywhere. That keeps the existing parameter names and order untouched, which matters because the generated `create`/constructor calls are positional. The same qualification pattern is used in the other component files, so this stays consistent.

Outside this file, `EditAddressModule.provideAddressStore` probably has to declare its `profileData` parameter as the cart `AddressRepository`. `provideDeliveryLocationProvider` must return that type, or the `checkNotNull` calls won't compile. That module still needs a look. The test that matters is a compile of the edit-address DI graph, plus an injection test of `EditAddressFragment`. That test should confirm the store is built with a non-null cart repository and that the null-guard message is unchanged.